The feedback adapter reads the complaint type through the binding's generic button names, which say nothing about the type choice they hold. It should read the type through names for the two type choices, with the submitted type unchanged: 2 when the second box is checked, otherwise 1.

Today, when the content is non-empty, FeedbackAdapter shows loading and reads `activity.binding.secondTypeButton.isChecked()` to pick type 2 or 1. It then builds a RequestComplaintBean with content, type, `activity.selectedOrder` and subject. Just before that it calls `firstTypeButton.isChecked()` and throws the result away, so that call does nothing. I will switch both reads to `typeOneCheck` and `typeTwoCheck`. ComplainBinding gains these as extra fields that point at the same RadioButton objects as `firstTypeButton` and `secondTypeButton`. Because they are the same objects, the two names can never disagree.

I am adding aliases rather than renaming the original fields because other code probably still uses `firstTypeButton` and `secondTypeButton`, and I would need to check every user before a rename. The discarded `isChecked()` call stays a no-op under the new name. A test should pin down that submitting with the second button checked sends type 2, and that any other state sends 1.